In PercentLayout, the tag-hashing helper is called as a free function that takes the tag, as in getTagHash(defaultTag). This reads out of step with the rest of the codebase's Kotlin style. I want it called directly on the tag string, so that the layout code reads naturally and the helper's call sites stay consistent.

Right now computeLeft and computeTop each start by computing parentTag through getTagHash(defaultTag). parentTag is the id under which this layout is referenced by its children, and the id rules compare against it. That value has to stay exactly the same. Only the way of calling the helper changes. So I plan to turn getTagHash into an extension on String and call it as defaultTag.getTagHash(). That is more idiomatic than keeping a top-level or member function with an argument. The percent and id-rule logic that follows, including the rule that -1 means "no percent" or "no id", is left as it is.

Wherever getTagHash is defined, it needs to change into a String extension. Other callers, probably in other files, need to switch to the receiver form, or the build breaks. I still need to check whether the hash function depends on any layout state. A test should confirm that the hash for defaultTag is unchanged and that children aligned to the parent still lay out identically.